The view binding class for the register prefix selection header is hard to read. Its constructor parameters, the local variable in bind, and the boolean flag on inflate have generic or meaningless names (constraintLayout, textView, z). The doc comment even refers to "z". Anyone reading or calling this class has to guess what each argument means. The names should describe their purpose, with no change in behaviour.

The private constructor of RegisterPrefixHeaderBinding takes a ConstraintLayout and a TextView named after their types, even though they are stored as rootView and headerText. In bind, the child found by R.id.register_prefix_header_text_view is held in a local called textView. inflate takes a boolean called z, and its doc comment says "z true adds the inflated view to viewGroup". For a caller that is unreadable. I am renaming the constructor parameters to rootView and headerText to match the fields, the bind local to headerText, and z to attachToParent, the usual term for this inflate flag. I am also updating the comment so it names the real parameter.

This is a rename only. The inflate call still passes false to layoutInflater.inflate and adds the view to viewGroup only when the flag is true. bind still throws NullPointerException with the same "Missing required view with ID" message when the header text view is missing. Java parameter names are not part of call sites, so positional callers of inflate need no change, and nothing else in the project needs editing. Existing tests should keep passing: binding a layout that contains the header text, inflating with the flag true and false, and the exception on a missing child.